Web pages call the game's JavaScript bridge on the web view's own background thread, which has no looper. Calling showWalletDialog from there should put the wallet dialog on screen without throwing, just as a call from the main thread does.

The bridge methods run on whatever thread the web view uses for JavaScript, not on the main thread. If showWalletDialog builds or shows a Dialog directly, it probably fails on that looper-less thread, because creating a Dialog or Handler there throws. The existing test only calls the bridge from the test thread, so it hides this. I need to check how showWalletDialog is built. The fix should hand the dialog work to the main looper, probably through the activity's runOnUiThread or a main-looper Handler, so callers on any thread behave the same. The one JSON argument with "content" should still be read correctly.

The test should start a plain Thread with no looper and call bridge.showWalletDialog("{\"content\":\"Not enough coins\"}") from it. It records any Throwable, joins the thread, and then idles the main looper. It should assert that nothing was thrown and that ShadowDialog.getLatestDialog() is showing. That proves the call reached the main thread and the dialog really came up.